When a physical order's product has an empty status list, the tracking screen can show stale status rows left over from another product whose row view was recycled. Products with no statuses should show an empty status strip, not someone else's tracking history.

In onBindViewHolder for OrderPhysicalTrackingProductAdapter, the status RecyclerView (holder.statusList) only gets a layout manager and a fresh OrderStatusAdapter when status has more than zero entries. When status is empty, the bind leaves the status list untouched. Because the holder is recycled, the inner list keeps whatever adapter the previous product bound to it, so stale rows appear. The existing comment even documents that nothing is set in the empty case.

The simplest correct fix is an else branch that sets statusList.adapter to null, clearing the list for empty statuses. The other option is to always attach the empty adapter. I prefer explicitly clearing, because it avoids building a layout manager for nothing. The layout manager can stay as it is, since it is reset on the next non-empty bind. status is still force-unwrapped, so a null status would still throw. That is out of scope here. I'll also update the comment. A test should bind a holder with statuses, rebind it with an empty list, and check that the status list has no adapter.